TextOptionsFragment imports TextMaskRegistry under the alias TextMaskManager. A reader who searches for the real class name misses its use, and the alias hints at a class that does not exist. Refer to the registry by its own name so the code is easier to read and search.

The fragment imports TextMaskRegistry but renames it to TextMaskManager. It then calls TextMaskManager.getInstance().sortedMasks to build the RoundCornerImageItem list for the mask adapter. The alias adds nothing: probably nothing else called TextMaskRegistry is imported here, so the real name does not clash. It only hides the class. A search for TextMaskRegistry usages would miss this call site. Someone reading the code might also go looking for a TextMaskManager type.

The fix is to drop the alias from the import and use TextMaskRegistry directly at the call. I keep the call and the mapping as they are, so behaviour does not change. The SoftKeyboardWatcher alias nearby could get the same cleanup, but I'm keeping this to the mask registry. I still need to check the rest of the file for other uses of the TextMaskManager alias, because the build fails if any remain. No new test is needed. Compiling the file and checking that the mask list still fills the adapter is enough.